The order total on the place-order screen fails whenever the freight amount has not been set or is empty: the calculation breaks instead of producing a price. When there is no freight, the total should simply count freight as zero. Goods, coupon and points deductions still apply as before.

At present getTotal parses frightMoney with Double.valueOf in both branches, the one with points entered in etIntegral and the one without. If frightMoney is null or an empty string, that parse throws, so the price text in tvPlaceOrderPrice is never set. The freight is probably empty until an address or shipping quote arrives, and getTotal probably runs before then. The fix is to resolve freight once, before the branch, as 0 when TextUtils.isEmpty(frightMoney) and as the parsed value otherwise, and to use that local in both formulas. This removes the duplicated parse rather than guarding each one separately.

I'm keeping the guard narrow. couponMoney and goods_money are parsed the same way and could have the same problem, but I'm not touching them here. That deserves a separate look. A test should check that an empty or null frightMoney gives goods minus coupon without points, and goods minus coupon minus the points deduction with points. It should also check that the commented example, 100 + 10 − 5 minus 200 points at ratio 100, still formats as 103.00.